When a sheet loaded from an .xls file is saved under a new name as .xlsx, the next plain Save after further editing does not keep the edit: reopening the app loses it. Edits after such a format change should save and survive relaunch.

The flow that breaks: a sheet is saved as "shop.xls", the app is relaunched so the workbook really comes from the .xls, and then it is saved as "shop.xlsx". My guess is that the in-memory workbook stays the old-format one, or the saved target stays tied to the .xls, so a later Save writes the wrong format or path and the reload finds the old content. I need to confirm which it is in the save path before fixing it. Converting the workbook at save-as time looks sounder than patching plain Save.

The test in FilesTest should follow the user exactly. It saves as .xls, relaunches, saves as .xlsx, moves right twice and down once, clears the cell, types 9 and presses Save. It then checks that the dependent formula at (3,7) reads "22.2", so formulas still work after the switch. After another relaunch the edited cell (3,2) must read "9".